In the app selection screen, two pieces of state go wrong. First, the "an app is selected" flag gets set whenever the app list has any row at all, including header rows, so the flag is effectively always on. It should reflect whether a dashboard selection is actually saved. Second, saving locked apps from a filtered list drops the locks on every app that pass did not show. Those locks should survive. Clearing the selection should also leave no stale copy of it in memory.

Right now, after `refreshApplicationsLst()`, `isAppSelected` is set to 1 whenever `systemAppsModels.size() > 0`. That list holds every row, header rows included, so it is almost never empty, and the flag says nothing about whether history.dat holds a dashboard selection. The saved selection appears to be held in `appModels`, so I base the check on `appModels.size() > 0`. The delete handler already removes history.dat and resets `isAppSelected` to 0. It leaves `appModels` holding the old entries, though, so any later check against it would still see a selection. I reset `appModels` to a fresh empty list right after the file is deleted.

The lock-saving routine deletes blockedApps.dat and rewrites it from `tmpBlockAppList`, which holds only the locked apps listed in this pass (`tempAppList`). When the list is filtered, every lock outside the filter is lost. `temp` appears to hold the previously blocked apps. For each of those, I check whether its `getPackageDetails()` matches any entry in `tempAppList`. If none matches, I add it to `tmpBlockAppList` before the file is rewritten. Apps that were listed keep whatever state this pass gave them, so unlocking a visible app still works. I match on package details rather than object identity because the models are probably rebuilt on each pass. The nested loop is quadratic, which is fine at the size of an app list. A set would also work, but the loop follows the style of the surrounding code. The inner loop could stop at the first match, but it does not have to.

A test should check three things. With an empty history, `isAppSelected` is 0 even when the list has rows. After delete, `appModels` is empty and the flag is 0. Saving from a filtered list keeps locks on hidden apps, while a visible app that was unlocked really ends up unlocked.